After looking at my coaches on the profile, opening custom exercises and pressing back, the profile shows the clients side again. Tapping Pending there should list the people waiting to become my clients. It has to match what the screen shows, so I don't answer the wrong requests.

The profile has a clients side and a coaches side, and Pending lists the waiting requests for whichever side is active. Going to custom exercises and back probably rebuilds the profile view, and the screen comes back on clients. My guess is that the fragment keeps a field that remembers the coaches choice, and that field outlives the view. If so, Pending then uses the coaches' requests even though the clients side is on screen. I still need to check where that choice lives. The fix should tie the choice to the rebuilt view, either by resetting it when the view is created or by reading it from the visible tab. Resetting only on tab clicks does not work, because no tab click happens after back.

The test sets up both kinds of request. Quinn adds me as coach, so Quinn is a pending client. Carl adds me as client, so Carl is a pending coach. It goes to coaches, opens custom exercises, presses back and taps Pending. It then expects profileRecycleClient to hold only Quinn, which pins down that Carl does not appear.